Playing back an 8-bit WAV recording gives a distorted spectrum when the file's header says the samples are signed. Spurious harmonics appear next to the real signal. 8-bit WAV samples are always unsigned, centred on 128. They should decode cleanly, the same way 16-bit files already do.

In the file source constructor, the sample type comes from bits and signed. For 8 bits it picks INT8 when signed is true and UINT8 otherwise. The WAV format fixes 8-bit PCM as unsigned, so the signed flag means nothing at that width. Wherever signed comes from, trusting it for 8 bits makes the native side read bytes around 128 as two's complement. The waveform then wraps at the midpoint. A -60 kHz carrier would throw a strong third harmonic that shows up aliased at -76 kHz. The fix is to always choose UINT8 for 8 bits and keep using signed only to pick between INT16 and UINT16. I'd rather not change how signed is derived, because that would also change behaviour for 16-bit files.

The test should build an 8-bit stereo WAV with a half-scale carrier at -60 kHz, offset by 128 and with a little noise added. It then starts the radio from that file and checks that the bin at -76 kHz sits more than 40 dB below the carrier.